The YouTube player screen misbehaves in a few situations. Seeking with the seek bar on long videos jumps to a wrong position, because the computed offset breaks down for large durations. Tapping forward, rewind, or the seek bar before the player is ready can crash the app. The periodic progress updater also keeps running after the activity is destroyed. Seeking should be correct for any length, controls should do nothing until the player exists, and no updates should fire after teardown.

In onStopTrackingTouch I multiply currentVideoDuration, an int from getDurationMillis, by seekBar.getProgress() and divide by 100. The product is computed in int arithmetic before it is widened to long. For an eight-hour video of 28,800,000 ms at progress 75 that is 2,160,000,000, which exceeds the int range and wraps negative. Casting the duration to long before multiplying fixes this. The final result is at most the duration, so narrowing back to int for seekToMillis is fine. The forward and rewind listeners and the seek-bar listener all dereference mPlayer, which is probably only set once the player initializes. So each one returns early when mPlayer is null. That is simpler than disabling the controls and re-enabling them later.

mPlayerHandler keeps reposting mRunnable to refresh the time display. Nothing removes it, so it outlives the activity and can touch views or a released player. Overriding onDestroy to call removeCallbacks(mRunnable) after super.onDestroy stops that.

Tests should check three things. Seeking to 75% of an 8-hour stub duration lands at 21,600,000. Clicking the controls before the player exists does not throw. After destroy, the handler holds no pending mRunnable. The old 25% seek assertion in the existing test is replaced by the 75% long-video case.